BoostResultFragment keeps its root view and the freed size in fields with meaningless names, so the delayed result animation (panel flying off, label counting down to zero) is hard to read and review. The fragment's fields are being given descriptive names, and every class that reaches into them has to follow, or the project stops compiling. The animation and the countdown must look and behave exactly as they do now.

In this listener, a posted Runnable takes the fragment's root view from talsaria_4. It finds view 2131230822 and animates it with translationY from 0 to -1200 and alpha from 1 to 0, with a talsaria_2 listener attached. It then finds text view 2131230823 and writes the formatted dayheye value into it before starting a 300 ms ValueAnimator.ofInt that runs from (int) dayheye down to 0, with updates going to dayheye_2. The only thing that needs to change is which fields it reads. BoostResultFragment now exposes the root as rootView and the byte count as size. This follows the same renaming already happening in JunkScanFragment, where ponsi, dayheye and dscase become rootView, scannerView and subtitleView. I am doing the fields one by one with plain references rather than adding accessors, because the rest of the code reaches into public fields directly and accessors here would stand out.

I keep everything else as it is: the ids, the offsets, the duration, the cast and the listener wiring. That way the change stays a rename and nothing else. Other readers of these fragment fields probably need the same update and still need a look. That includes talsaria_2, dayheye_2 and anything else touching the old names, since a missed one only fails at compile time. A check should confirm that the build passes and that, on the boost result screen, the panel still slides up and fades while the label starts at the formatted size and counts down to zero.